Error logging, adding subscriptions to composite disposables, and picking RxJava schedulers each go through small in-house helpers: ErrorLogger, RxUtils, DisposableExtensions, a helper named ge4, and a Schedulers holder, all under a package whose name is unclear. Different presenters use different helpers for the same job, so the code is hard to follow and depends on wrappers nobody recognises. I want the speed test screen, and the other presenters and interactors that use these helpers, to call Timber, the RxKotlin disposable extension and RxJava's own Schedulers directly. Behaviour should stay exactly the same.

Right now SpeedTestPresenter puts every subscription into the view or data CompositeDisposable through RxUtils.addDisposable. That covers the back click, tryRefresh, onStartTesting, onSendSummary, the speed event stream, both delayed Completable.timer starts and the summary send. It logs failures with ErrorLogger.INSTANCE.log in three places: the SpeedTestState.Error branch, handleSendError and logError. It takes its schedulers from the constants Schedulers.COMPUTATION and Schedulers.IO. The neighbouring classes do the same jobs under other names: RxUtils.add, DisposableExtensions.addTo, ErrorLogger.INSTANCE.e and .d, and ge4.a.e. SmsPasswordPresenter already imports io.reactivex.rxkotlin.DisposableKt. So the project already has the standard tool, and the wrappers only add confusion.

The fix is to replace each wrapper call with its direct equivalent. Adding to a composite becomes DisposableKt.plusAssign. Error logging becomes Timber.e(throwable), and debug logging becomes Timber.d, which takes the same format string and arguments. The scheduler constants become Schedulers.computation() and Schedulers.io(). I considered the other route the code offers: keep RxUtils and ErrorLogger and make them delegate to the libraries. That would keep two names for one operation, and the mix of add, addDisposable and addTo shows that this kind of drift has already happened. Calling the libraries directly is clearer.

Some edge cases need care. plusAssign calls CompositeDisposable.add, which disposes the new item right away if the composite is already disposed. I still need to check that RxUtils.addDisposable behaved the same way. If it did not, a subscription made after detach could end differently. The comment in tryRefresh depends on getDataDisposables().clear() cancelling a 2000 ms start or a send that is still pending. That only holds if plusAssign really adds the timer observers to the data composite, and it does. Timber writes output only when a tree is planted, so I need to check that the application plants one. Otherwise the errors from the speed test, the send and the tutorial data load will disappear silently. In the Error branch, getE() has to be a Throwable for the Timber.e overload to resolve. The existing Objects.requireNonNull checks on the scheduler and unit stay as they are, and so do the 2000 ms delays.

One benefit is probably in scheduling. Schedulers.computation() and Schedulers.io() go through the RxJavaPlugins hooks. That means a test can replace them with a TestScheduler and step the clock. I can't be sure the old constants allowed that.

Other code has to change along with this. SignalProblemPresenter, TutorialPresenter, NetSpeedManager, TechnicalWorksInteractor and SmsPasswordPresenter need the same swap. Each one needs its imports updated so that nothing still points at the old package. After that, I should search the project for any other users of these helpers. If none remain, the helpers may be deletable, but that needs a look first. SpeedTestPresenter imports io.reactivex.Scheduler twice. That is harmless and outside the scope of this work.

Tests should fix the behaviour in place rather than the library names. With a TestScheduler installed for computation, onStartTesting should call startDownloadTest only after 2000 ms have passed, and not before. Triggering tryRefresh before that point should cancel the pending start. A DownloadSpeedComplete event should schedule the upload 2000 ms later. A SpeedTestState.Error, and a failing sendSummary, should each reach a planted test Timber tree along with the throwable. An UnknownHostException during the send should still show NETWORK_ERROR. The summary send should still subscribe on the io scheduler.